A socket listener that has been stopped can still pass a connection to its attached service. A client that connects right after __stop sometimes causes the service's onAccept to run. Once stop returns, no further connection should reach the service, even when start and stop happen in quick succession.

The listener probably accepts connections on a separate thread or selector loop. __stop closes the server channel, but a connection that is already accepted or queued, or one that arrives while the accept loop is still running, can probably still be dispatched to the service's onAccept. That is a race between stopping and dispatching. I need to look at how the accept path checks state. A likely fix is a stopped flag that is set before the channel closes and checked right before calling the service, with any connection caught in that window being closed instead of dispatched. Waiting for the accept loop to finish inside __stop would also work, but a dispatch could still slip through if the check does not sit at the point of handing off.

The test has to exercise the race many times on one port: attach, start, stop, then connect a late plain Socket 40 times. The late connect may be refused or may be closed by the listener, and the test tolerates both. Afterwards it asserts that the service's call queue stays empty for 300 ms.